On the main screen, tapping the photo, text or video item in the "+" release menu does nothing: no camera opens, the text editor and video picker do not start, and the agreement dialog does not appear. Separately, when the home tab asks for a permission for its scanner, the answer never reaches the home tab, so that feature stalls after the user responds. Both flows should work: each menu item opens its screen, and each permission answer reaches whoever asked.

The menu's click handler stops GSYVideoManager, then branches on view.id against ll_release_photo, ll_release_text and ll_release_video. The taps that reach the handler probably come from the icon views iv_camera, iv_pic and iv_video, so no branch matches and the tap is silently dropped. The fix is to branch on those icon ids and keep each branch's body as it is: photo and text still check isAgreePusblishAgreement and pass 0 to the agreement dialog, and video still checks isAgreeVideoAgreement and passes 1. I could instead move the listener onto the ll_ containers, but I would still need to check the popup layout to see which views actually receive the taps.

onRequestPermissionsResult hands every result to mPermissionManager and never calls super. So FragmentActivity cannot send a fragment's own request on to that fragment, and the home tab's scanner never hears back. I will call super first, then forward only requestCode 1001, which is probably the code the manager uses for its own requests, so the scanner's answer does not also trigger the manager's callbacks. I still need to confirm that 1001 really is the manager's code.

A test should open the "+" menu, wait for the fan-out animation, and tap each icon. It should check that the camera capture intent starts (with permissions granted), that the photo result starts a screen carrying default_pic, and that ReleaseTextActivity and VideoSelectActivity open.